The loupe code in LoupeController is hard to read. In the OpenCV path the resize and colour conversion are called with bare numbers for interpolation and conversion code, so a reader cannot tell what they do. The intermediate images are named `distorted` and `distort2`, which suggests a distortion the code does not apply. Several casts add nothing. I want the loupe code to say what it does so it can be maintained and reviewed, with exactly the same loupe output as now: same size, same window, same pixels.

Right now the loupe size is a quarter of the view's width and height, computed by casting `imageView.getWidth()` and `getHeight()` to double before multiplying by 0.25. The window origin is `relX - (float)(lenX / 2.0f)`, and likewise for y. When there is no bitmap, the region of `source` is cut out with `submat`. It is resized with interpolation argument `0` into a Mat called `distorted`, then converted with `cvtColor` code `4` into `distort2`, and then copied into an ARGB_8888 bitmap. All four casts are redundant. An int times 0.25 is already computed in double, and `lenX / 2.0f` is already a float, so removing the casts leaves the same values and the same truncation.

The numeric arguments are what hurt most. As far as I know, OpenCV defines interpolation `0` as `Imgproc.INTER_NEAREST` and conversion `4` as `Imgproc.COLOR_BGR2RGB`. I will use those named constants rather than pick a different interpolation, because the goal is clarity and not a visual change. Nearest-neighbour also keeps source pixels crisp when magnified, which fits a loupe. I am leaving the bitmap branch alone, including its `createScaledBitmap(..., true)` call, since this is a readability pass. I will rename the Mats to `resized` and `rgb` after what they hold, and keep each `release()` right after the Mat's last use so nothing leaks and nothing is freed early.

No other file needs to change. To test this, I would run the Mat path on a small BGR source with a known touch point, before and after the edit, and check that the output bitmaps match pixel for pixel. I would include a touch near an edge, where the window is clamped, and check that the red and blue channels come out swapped relative to the source.